In the paged request builders, the nested paging map is held in a variable called `map1`. The name says nothing about what the map holds, even though the request sends it under the "pointer" key. Give it a name that says what it is, so the request is easier to read. Request behaviour must not change.

In getCommentData, a HashMap named map1 holds "pageNum" (the current pageNo) and "pageSize" (10). It is then put into the outer map under the "pointer" key, beside "teachId". The code works, but map1 is a throwaway name. A reader has to follow it down to map["pointer"] to learn that it is the paging object. The same pattern is in myOrder in the user-info view model, so I rename it there too to keep the two consistent. I name the variable pointer after the key it fills rather than something like paging, so the local name and the wire key read as one thing.

This is a pure rename. The keys, values, nesting and the request call all stay the same. pageNo handling and the comment about advancing only on success are untouched. Other view models probably repeat this pattern and are worth a look. A test would only need to confirm that the serialized body still has pointer.pageNum and pointer.pageSize with the same values.